The audio screen for the "Classics" collection is out of step with the shared playback and action bar classes it relies on. It calls playlist, audio item, time formatting, action bar and activity hook methods under names that no longer match, and its companion receiver and service connection classes reach into it through odd accessor methods. The "go to current track" menu entry also always shows "no current track", even while a track is playing. Opening the screen from its dashboard cell should list its bundled tracks and play the one tapped, and that menu entry should scroll to the playing track.

Right now the activity is written against an older vocabulary for its collaborators. It uses ProgressTickCallback and SeekBarUpdater for the blink and seek runnables. It calls Playlist.beginSync, matches, previous, next, getUri and getPlayerState/setPlayerState, AudioItem.isSameTrack, hasShareableUri, getAlbumArtist and getGenre, and TimeFormatter.formatTime. It builds playlists with PlaylistBuilder.setName/setResources and uses ActionBarHelper.getThemeIndex, handleMenuItem and updateTheme, plus ActivityHook.onCreate. The goto_current_track branch reads the service into a local and then does nothing with it, so control always falls through to the toast.

The cause is that the file was never brought in line with the names its collaborators expose. I am moving every call site over to them. That means BlinkIndicatorRunnable and ProgressUpdateRunnable3; isSameInstance, isSamePlaylist, moveToPrevious, moveToNext, getTrackKey, getPlaybackState and setPlaybackState on Playlist; and isSame and showsUri on AudioItem. It also means TimeFormatter.format, PlaylistBuilder.setPath/setTracks, the ActionBarHelper methods getThemeId, handleOptionsItem and applyActionBarTheme, and ActivityHook.attach. The Playlist.beginSync call in the playlist handover goes away, since nothing I am targeting offers it. For the track info line, AudioItem's accessors are probably getAlbum and getYear. The locals stay named albumArtist and genre, which reads oddly, so I should check what those values actually hold.

The companion classes drive part of the shape here. PlaybackServiceConnection2 and RefreshCacheStatusTaskAlt call Audio63985.access$-style methods. Rather than keeping helper methods under those unclear names, I make the activity's state directly reachable from the package. autoStartEnabled drops private so the connection can read it. The connection will call progressController.start(), playFirstTrack, refreshModeIndicators and clear listNeedsSync itself, and the cache task will call isTrackCached. Adding more wrapper accessors would only preserve the confusing indirection. The receiver likewise moves to stop/start on the ticker and TimeFormatter.format, so ProgressTicker2's API has to match. I still need to confirm that playFirstTrack, refreshModeIndicators and isTrackCached exist with package visibility.

For goto_current_track, I take playlist.getCurrentIndex(). If the service is bound, isPlayingPlaylist() holds, and playlist.isValidIndex(index) passes, I call getListView().setSelection(index - listOffset) and return true. Each failing case must still reach the toast: service null, another playlist playing, or index -1 or out of range. Subtracting listOffset matters because the list may carry header rows ahead of the tracks. An early return is simpler than threading a flag past the toast.

The playlist handover keeps its logic. If the service holds a different instance, it bails unless isSamePlaylist matches, then re-finds the current item, first as the same item and then by URI. Either way it copies the service's playback state onto the new playlist. I should make sure isSameInstance really is reference equality, or the index search will be skipped wrongly. Saving preferences still writes playerState from the playback state's name(), so persisted values stay compatible only if the enum constant names are unchanged. That still needs a look.

A Robolectric test should pin down the whole path. It starts the bound services and clears the spurious started-service record. It clicks dashboard cell 6 and launches the screen from the resulting intent, then checks the action bar title "Classics" and three rows, with row 2 showing "Classic three" and "Classic three, a bundled track". Tapping row 1 should then leave the service Playing "Classic two", with the track title view showing it and the pause button visible.